The blocks list screen in BlocksActivity is hard to read because many locals and parameters have one-letter or meaningless names. There is `s` for a joined id string and for error messages, `i` for loop elements, an editor action id and a total count, and `o` for a list item. A reader has to trace every use to learn what each holds, which slows review and makes mistakes in this code more likely. I want these renamed to descriptive names so the intent is clear where they appear. Behaviour, the public interface and the overridden signatures must stay exactly the same.

Right now BlocksActivity leans on throwaway names. In the share click handler, `s` holds the comma-joined selected block ids that go to BlockShareActivity. In downloadBlock, `s` is the result of AgsNet.getRegionLock, where null means success and anything else is shown as a toast. In the page loader, `s` is the second half of the AgsNet.getBlocks result pair, again an error message. The same name carries two unrelated meanings, and `i` is worse. It is an index in the removal loop, a Block in areAllBlocksUpdatable and getSelectedBlockIds, a BlockItem in collectSelectedBlocks, an IME action id in onSearchAction, and the total count in onDataLoaded.

The fix is purely naming. I'll use `selectedIds` for the joined string and `error` for both nullable message results. That makes the null-means-success rule readable where it is checked: `error == null` then marks the block localSaved, and the page path returns `null to error`. Loop variables become `block` or `item` according to their element type, so `for (block in blocks)` and `for (item in filterItems { it.checked })` say what they iterate. In the reverse removal loop `o` becomes `item`. I'm leaving `i` there because it really is an index, passed to vm.removeItem and notifyChanged. The editor callback lambda and onSearchAction get `actionId`, which matches what the value is compared against, EditorInfo.IME_ACTION_SEARCH. onDataLoaded's parameter becomes `totalCount`, matching what is passed to super and to the block_count string.

I considered going further: pulling the id-joining into a map-and-join, or collapsing areAllBlocksUpdatable into an `all { }` call. The code clearly invites it. But that mixes behavioural rewrites into a rename, and I want this to be reviewable at a glance. So the loops keep their structure and only the names change.

One edge needs care. onDataLoaded is an override, and Kotlin warns when an overriding function's parameter name differs from the supertype's, because named-argument calls go by the declared name. I need to check what RefreshListActivity calls that parameter. If it is still `i`, renaming it here brings that warning unless the base is renamed too. The base probably isn't touched by this change, so I'll check its declaration and decide. The lambda parameters for setOnEditorActionListener are positional, so renaming them is free. Inside the removal loop, the inner `block` loop variable already shadows nothing new. `item` does not clash with anything in that scope, but I'll make sure no class member named `item` gets shadowed by accident.

Nothing outside the file needs to change. The identifiers are all locals or private function parameters, apart from the onDataLoaded parameter name. The intent-extra key "blockId", the toast strings and the call order stay the same, so the screen's behaviour is unchanged.

For tests, the point is that nothing observable moves. Sharing with selections should still open BlockShareActivity with the ids joined by commas. With no selection it should still toast the share_block string. A null region-lock result should still set localSaved and redraw, and a non-null result should toast that message. The IME search action should still reload the first page with the typed keyword. The page loader should still return wrapped unchecked items on success and `null` paired with the message otherwise. A compile plus the existing screen tests, if any, should be enough to confirm that.